The activity turns on immersive full-screen mode and sets up the status bar with bare numbers: a system-UI visibility of 7943, window flags of 1024, and an SDK check against 23. A reader can't tell what these numbers mean without working them out by hand, and sibling activities repeat the same numbers. The code should say, using the platform's own names, what it asks of the window, while the app behaves exactly as it does now.

Right now onCreate passes 7943 to setSystemUiVisibility and calls setFlags(1024, 1024) before setContentView. StatusColor only runs its light-status-bar branch when Build.VERSION.SDK_INT is greater than 23. I add up the View constants to see what 7943 is. LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4) give 7. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (256, 512, 1024) give 1792. IMMERSIVE and IMMERSIVE_STICKY (2048, 4096) give 6144. The total is exactly 7943. The window value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 23 is Build.VERSION_CODES.M. So I can write all three with their names and keep the bit values the same. The comparison stays a strict greater-than, so the branch still starts at API 24. I need the WindowManager import for this.

I thought about pulling the combined mask into a shared helper or constant. The same expression appears in TeachnineActivity, and TeachsixActivity has the same SDK check. But that would add a new type, and here I only want to make the code readable. So I write the OR-ed expression inline in each activity, in the same way. I'm not changing behavior in this pass, including how StatusColor replaces the visibility flags it sets. A check should confirm that the new expression equals 7943 and that the window flag equals 1024. Then it's worth running the screen on a device below API 24 and on one at API 24 or above, to make sure immersive mode and the status-bar text color work as before.